The optional section in the button item layout is bound with the generic holder binding. It should be bound the same way as the update section it now holds, so that the item's holder works with that section's views. Without this, the section's content is not wired up correctly in the button item.

The ButtonItemBinding constructor passes its parent ShapeButtonBinding the root ConstraintLayout (slot 0), the ShapeableImageView (slot 3), the MaterialButton (slot 5) and a holder for slot 1. Slot 1 is optional. When it is present, it is wrapped with ActivityHolder.bind; when it is absent, the holder is null. The view at slot 1 is now meant to be the update section, so the generic bind is probably the wrong entry point. It may expect different child ids or skip the setup that section needs.

I'll switch to ActivityHolder.bindUpdateSection for slot 1 and leave the null fallback, the casts for slots 0, 3 and 5, and dirtyFlags as they are. I'm not changing the parent's type, because the holder type passed to the super call stays the same. Other places: bindUpdateSection has to exist on ActivityHolder and return the type the super constructor takes. Layouts that still include the old section in slot 1 need a check, and so do other bindings that call bind on this same include. A test should inflate the item with slot 1 present and show the holder exposes the update-section views. It should also cover the case where slot 1 is absent, where the holder should still be null.